The more-albums screen gets its tab id only from a static field. If the system recreates the activity after the process is killed, the field is empty and the screen loads the wrong tab, or nothing. Separately, when a pull-to-refresh fails while albums are still on screen, the next load-more asks for page 1 again and repeats albums already in the list. Both should behave correctly.

`start` stores the id in the static `tabId` and launches a bare Intent. A static value does not survive process death. The Intent does, so I'll also put the id in the Intent as an extra. In `onCreate` I'll read it back and let it override the field when it is present. I'm keeping the static assignment because other code may still read `tabId`, and that needs a look. The class comment should then say the id travels both ways.

For paging, load-more increments `pageNum`, and the refresh branch probably resets it to page 1. On failure, `onFail` always does `pageNum - 1`. That is right for a failed load-more, but a failed refresh leaves `pageNum` at 0 while the old albums stay visible. The next load-more then fetches page 1 and appends duplicates. Instead of undoing arithmetic, I'll capture `previousPage` before the change and restore it on failure. The exception is a refresh that fails with `albums` empty: there I'll set 0 so the next request is page 1. Tests should cover a failed load-more retrying the same page, a failed refresh over a populated list keeping its page, a failed refresh on an empty list restarting at page 1, and the tab id surviving recreation.